In the Layers panel, once a row is dragged to a new place, tapping a row can select a different sticker than the one the row shows. Each row should always select its own sticker, even after reordering. Otherwise users end up editing the wrong layer.

Right now the click listener on rView calls getItem(position) when the tap happens. Here position is the value captured at bind time. A drag-reorder moves rows without binding them again. After a move, that captured position points at whatever item now sits at the row's old index, not at the row's own item. So the lock check, the visibility check and onLayerClick all act on the wrong sticker. The lock listener in the same bind also receives getItem(position), but it is evaluated at bind time, so it already holds the row's own item.

My fix is to read the item once during bind, as a val next to the other per-row setup, and have the click lambda close over it. I could instead look up bindingAdapterPosition inside the listener. But the row's identity is the item it was bound with, and that lookup adds a NO_POSITION case to handle. A test should drag the first row down one place, draw a frame so the drop animation ends, then tap each row's name or picture. Each tap must make the row's sticker the active one.